The WLog logging helper is hard to read and easy to misread. The constant that sets the level for overloads without an explicit level is named DEFAULT_DEFAULT_LEVEL, which tells a reader nothing. The third parameter of the private write method is called "options", but it is really the index of the stack frame to report. The mapping from the writeLevel string to a numeric threshold uses bare numbers instead of the public level constants. This is a readability cleanup only. Every overload should log exactly the same messages, at the same levels, with the same caller information as it does today.

WLog has a family of public static write overloads for int, String, float and double. Each type has a one-argument form and a form that takes a level. The one-argument forms pass a constant equal to 4, which matches Error, as the level. That fits the comment saying that overloads without a level log at Error. All of them forward to a private write(String, int, int), passing DEFAULT_STACK as the third argument. Inside, a hard-coded writeLevel string of "VERBOSE" is turned into a numeric threshold through a chain of equals checks that assign 0 through 4. Later, a Throwable's stack trace is captured, and the third argument indexes into it to pick the caller's frame. If the index is past the end of the array, the method logs "Out of range" instead.

Nothing here is functionally broken. The trouble is that the names hide the intent. DEFAULT_DEFAULT_LEVEL reads like a typo and does not say what it is the default for. It is the level given to messages written without an explicit level, so I'll rename it DEFAULT_MESSAGE_LEVEL. The value stays 4. The parameter "options" suggests flags, but its only use is as an array index into the stack trace and in the bounds check. Calling it stackIndex makes both uses read correctly, and the comment beside the bounds check should say the same thing.

For the threshold mapping, the class already defines public constants: Verbose, Debug, Info, Warning and Error. Using them removes a second copy of the numbers. I have to check that the values match exactly. Verbose is 0, Info is 2 and Error is 4 in the visible lines. Debug is DEFAULT_WRITE_LEVEL, and the old code assigned 1 for "DEBUG", so I need to confirm DEFAULT_WRITE_LEVEL is 1. Warning's declaration is not in the lines I've been reading, so I need to confirm it is 3. If either differs, this stops being a pure rename and changes filtering. One alternative would be a switch or a map from string to level. That is more churn than this cleanup needs, and since writeLevel is fixed at "VERBOSE", only the first branch ever runs.

Edge cases stay as they are. Levels above 4 still pass the threshold but hit no case in the switch, so they are still dropped silently. The out-of-range stack check keeps its comparison, elements.length - 1 < stackIndex. I am not changing either behaviour in this pass.

Both renamed identifiers are private: the constant and the parameter. Callers outside the class cannot be affected, and all the one-argument overloads are updated together. The public constants keep their names, so the public API is unchanged. I should still check that no reflection or other code in the project refers to DEFAULT_DEFAULT_LEVEL by name. It is private, so that is unlikely.

A test should pin down the observable behaviour. A one-argument write should log at the Error level. Each explicit level from 0 to 4 should produce output, and a level above 4 should produce none. The reported class and method in the message should be the caller of the public overload, which confirms the stack index still points at the right frame. Running that test both before and after the rename gives an equivalence check.